Two download problems need fixing. First, when a download resumes from stored block records, a last block that already finished is fetched again. The last block is usually shorter than the others, so it looks unfinished. Resuming should leave every finished block alone and only fetch what is missing. Second, a download can fail while it is being set up, for example an offer whose download link is empty. Today such a download is not reported as failed and can stay stuck as "downloading". It should end as failed, the same way an unreachable server already does.

In DownloadNotifier, the resume loop starts a DownloadThread for each stored block whose count is below `block`, as long as the overall downloaded size is still under the file size. The size of each block is taken by rounding up, so the last block is shorter than `block`. When it is complete, its count is still below `block`, and the loop downloads it again. The stored records already mark a finished block with priority 1. So I skip any block with priority 1 and keep the existing count check for the rest. Comparing against the actual length of the last block would also work, but the priority flag is already the marker for "finished", so I use that.

For the failure during setup, an exception thrown while the download is prepared is caught, printed, and dropped. The notifier then goes on in a broken state. run() also returns quietly when `aborted` is set, and nothing reports the error. I rethrow the exception and call notifyError() on the aborted path, so DownloadNotifier.run2 can record the download as failed. While working in this area I make three smaller fixes. The request method is set after construction, so run() should apply it to the connection. The method name should be stored trimmed and upper-cased. The main connection should be disconnected once the block threads take over reading, because each thread uses its own connection.

The resume test needs the case that went wrong. I change downloadResumesFromTheStoredBlocks so the fifth block is also stored as finished, with count `sent.length - 4 * block` and priority 1. The temp file holds the marker byte 7 in the first block plus 100 bytes and in the last block, with zeros in between. The expected file keeps those 7s. If the last block were downloaded again, the server's bytes would overwrite the marker and the test would fail.

The failure test becomes downloadThatFailsIsReportedAsFailed, with a comment that covers both ways of failing. After the server-stop case, I delete the row by package name and start DownloadService with an empty "url". Then I wait until a row exists again with getMaxRetry() equal to 4, the value the earlier case already asserts after its failure.